The seal picker list never shows the "add new seal" button, even when the adapter is created with the option to include it. Only the existing seals appear, so users cannot start creating a new seal from this list. The button should appear after the seals when requested.

Right now SealRecycleAdapter stores the isadd flag but getItemCount returns only mSealList.size(). The RecyclerView therefore never asks for the position after the last seal, and whatever binding logic exists for the "new seal" button is never reached. The field's doc comment states this gap openly. The smallest fix is to count one extra position when isadd is true, so the button slot sits at index mSealList.size(). I also need to correct the comment so it describes the new behaviour.

I still need to check that getItemViewType, onCreateViewHolder and onBindViewHolder handle that last index without calling mSealList.get on it. If they don't, it will throw an IndexOutOfBoundsException. A null mSealList still throws a NullPointerException, and I am not changing that here. A test should check that the count equals the list size when isadd is false and the list size plus one when it is true. That includes an empty list, where the button alone gives a count of one.